When a teacher attaches a file to a homework assignment and then removes it with its close icon, the file still gets uploaded on submit. Removed attachments should not be sent, and only the files still listed should reach the homework record.

Today onImageRemove takes the same index out of selectedImagePaths, selectedFileNames and the adapter, as long as the position is within the list size, so the three stay aligned and the row disappears. But submitHomework probably does not read those lists directly. It sends ";"-joined strings that updateImageLists builds, and nothing rebuilds them after a removal. They keep the removed file. The obvious fix is to call updateImageLists after the three removals, inside the same bounds check. Rebuilding there is simpler than teaching submitHomework to read the lists, and it reuses whatever the add path already does. I still need to check that updateImageLists gives "" for both strings when the last attachment goes, rather than a stray separator or a stale value. An out-of-range position still does nothing.

The test should attach two files, remove the first with its close icon, and check that one row remains showing worksheet.pdf. After submitting, the homework record should hold exactly one image, and the bytes behind its URL should match the worksheet, not the removed file.